The tip cart's payment helper does not fit the shared payment helper contract that the common payment flow drives. Its method names and signatures differ from what that flow calls, so the flow cannot work with it. It also reports the country id where the selected payment instrument belongs. It cannot tell the flow the country code, react when personal details or the instrument change, surface a payment-options fetch error, or return to a ready state after a payment ends. The tip cart should plug into the common payment flow like any other cart and show correct button states throughout.

Right now the helper exposes its own vocabulary: getPaymentTag, submitTipPayment, requestPaymentStatus, startIntent, refreshButtonData, postButtonData, onPaymentFailure and refreshCartData. The shared contract, and the wider TipsCartProvider interface, expect the names the common flow uses: getAnalyticsPage, makeOrder, pollPaymentStatus, startActivityForResult, refreshCartButton, updateCartButton, showPaymentFailure and handleRetryResult. I am renaming each one and keeping the bodies of most. The analytics page stays "zomato_pay_cart", the payment type stays "ZTIP", and makeOrder still copies into a fresh map with the cart params winning. getCartButtonData becomes non-null, which buttonData already is. getPaymentInstrument currently returns countryId. That is plainly wrong, so it returns selectedInstrument instead. The provider interface replaces its non-null paymentInstrument property with a nullable getter, so the absent case is honest.

The poll is the largest change. The contract wants a nullable Resource of PaymentResult, not the tip-specific response type. TipsPaymentStatusResponse now implements PaymentResult, so its data can be passed through directly. I will not hand back the inner resource as it is. I map it explicitly: success with non-null data becomes Resource.success, and everything else becomes Resource.error carrying the message and whatever data came back. A "success" with no body is therefore reported as an error rather than as a success the flow cannot read. The pair the continuation resumes with changes its second element from Throwable? to Int?. The PaymentPollCallback code that resumes it still needs a look so it passes a matching value. The doc comment already says that element is dropped, so nothing downstream reads it.

startActivityForResult takes a nullable Intent in the contract. With a null intent I return without posting anything, so observers of intentRequestEvent never receive a half-built pair. That means the request code is silently ignored in that case, which seems preferable to posting a pair the screen cannot launch.

The button logic moves from the old flags (cartFetched, cartError, countryId, walletEnabled, minOrderPending) to the state the shared flow tracks. Those are dataLoaded, refreshRequired, selectedInstrument, paymentInProgress and loadingPaymentOptions, each mapped to a builder. The order still matters and the first match wins. Not loaded and refresh-required both show loading. No instrument asks for one. An instrument with status "0" asks for a change. An in-progress payment shows pending. After that come the options-loading branch and a final retry branch. Instead of calling applyButtonState I record the chosen data in currentButtonData and post it. These fields and builders, along with paymentData, have to exist in the class. I need to check that each is declared and set where the shared flow expects.

The new hooks are small and most lead back to the button. getCountryCode reads paymentData's countryID as a string and returns null when either is missing. onPersonalDetailsUpdated requests a cart refresh, because new details may change what can be paid with. onPaymentInstrumentChanged refreshes the button. onPaymentFetchError shows the message and then refreshes the button. resetPaymentState clears paymentInProgress before refreshing, so the button leaves the pending state.

Tests should pin several things down. getPaymentInstrument must return the selected instrument. pollPaymentStatus must map success-with-data to success, and both success-without-data and failure to error with the message kept. A null intent must post nothing. makeOrder must leave the caller's map untouched and let cart params override. The button branches must resolve in order, including a status "0" instrument while a payment is in progress, which should still show change-payment. resetPaymentState must emit non-pending button data.